The name editor has several small faults. When it opens, the font-size slider's position does not match the text size actually shown. A name made only of spaces is treated as real text instead of being ignored like an empty one. The trimmed letter art loses its last row and column of pixels. Worst, when saving the image fails, the editor still closes and goes to the share screen as if something were saved. The user should instead see "Image not saved" and stay in the editor. File and asset streams should also always be closed.

I'm starting with the slider, because the fix is only correct if I read the mapping right. `fontSize` starts at 100f and `seekBar_bitfont.setProgress((int) fontSize)` puts the bar at 100. The bar's progress maps to a size of progress + 75, so a bar at 100 stands for 175 while the text is drawn at 100. Touching the slider would then make the size jump. The initial progress has to be `fontSize - 75`. I'll leave a comment saying so, because the offset isn't obvious from the call.

The save path is the real bug. The JPEG is written in a plain try, and the catch only prints the stack trace. After it, `finish()` runs no matter what, and the share screen opens on a file that may not exist. A failed `FileOutputStream` also leaves nothing to close, and a failed `compress` or `flush` never reaches `out.close()`. I'll use try-with-resources so the stream is always closed. In the catch I'll show "Image not saved" and break out before `finish()`, so the editor stays open. I'm not adding a retry or a dialog: a toast and staying put is enough for the user to try again.

In `renderText`, the guard only returns early for `text.isEmpty()`. A name of spaces gets past it, although there is no visible art to draw. The bounding box found by the pixel scan probably never moves off its start values then, so the crop and later bitmap calls would get nonsense sizes. Checking `text.trim().isEmpty()` sends blank names down the same path as empty ones: clear `ll_bitmap` and return. The crop itself uses `intXn - intX` and `intYn - intY` as width and height. The scan probably records `intXn` and `intYn` as the last inked pixel, which is inclusive, so both sizes are one short and the right and bottom edges of the letters are cut off. I'll add one to each. The bounds then still fit inside the source bitmap, because the last index is at most width - 1.

The background adapter opens asset streams in two places and closes neither: once when binding a thumbnail, and once when a choice is turned into a sticker. `Drawable.createFromStream` reads everything it needs up front. So wrapping both `open` calls in try-with-resources is safe, and the existing `IOException` handling stays as it is.

The tests should cover these cases. A name of only spaces followed by Done should leave `ll_bitmap` with no children, just like the empty-name case. For saving, I can put a plain file where the app folder should be, so that opening the output stream fails. The test then expects the "Image not saved" toast and checks that the activity is not finishing. After deleting that file, a normal save should still produce an image as wide as `rl_mainLayout`.